The startActivity overrides across screens call the JobState intent check under several different names (canHandle, isTrackable, checkIntent, isInternal, matches), so nobody can tell whether they do the same thing. They should share one clearly named check that says what it decides.

In this activity, both startActivity overloads call JobState.canHandle with the intent and the application context. When it returns true, they only read ActivityStarter.FLAGS into a local. Then they pass the intent, and the bundle where one is given, to super unchanged. Other screens make the same kind of call under other names. The name canHandle doesn't say what is being decided, which is whether the intent is addressed to this app's own activities. I'm moving every caller onto one method named isInternalIntent. It checks the explicit component's package first, falls back to the intent's target package, and treats an implicit intent with neither as not internal. I'd rather rename at every call site than keep canHandle as an alias. An alias would leave the name split in two.

Here, the change is the two call sites and the doc comment above them. The flow stays the same, and super.startActivity still runs whatever the check returns. Other callers across the project still need a look so that no old name is left behind. A test should pin down three cases. An explicit component in the app's package is internal. A component in another package is not, even if setPackage names this app. An intent with neither a component nor a package is not internal.